On the edit photo request screen, the "apply to album" toggle still looks and behaves like the stock AppCompat switch. The expiration date toggle on the same screen already uses the app's own toggle switch, so the two controls do not match. The apply-to-album toggle should use the same custom toggle as the expire-date control, so the screen looks consistent and both switches behave the same way.

The binding class for the edit photo request activity declares `applyToAlbumSwitch` as a `SwitchCompat`. It also imports that type for the field, for the private constructor parameter and for the local variable that `ViewBindings.findChildViewById` fills in `bind`. In the same class, `enableExpireDateSwitch` is already typed as `ToggleSwitch`, so that type is already usable there. The mismatch comes from the layout. The view with id `apply_to_album_switch` is still a `SwitchCompat` element, while the expire-date view is a `ToggleSwitch`.

The real fix is in the layout XML. I swap the `apply_to_album_switch` element for `ToggleSwitch`, with the same attributes the expire-date one uses. The binding then has to follow, so the field, the constructor parameter and the lookup in `bind` all become `ToggleSwitch`. The `SwitchCompat` import is then unused and goes away. The null check and the `missingId` break stay the same. I considered keeping `SwitchCompat` and restyling it to look like the custom toggle, but that duplicates styling the app already has in one component.

The activity code that uses `applyToAlbumSwitch` probably calls `SwitchCompat` APIs such as `isChecked`, `setChecked` or `setOnCheckedChangeListener`. I still need to check whether `ToggleSwitch` offers matching methods and listener types, and adapt the callers where it does not. A test should inflate the activity and confirm the view resolves as a `ToggleSwitch`. It should also check that toggling it still updates the apply-to-album state the screen saves.